Attachment names are stored inconsistently. Uploads, chunk merges, zip uploads, videos, supplied files and file-management files put the whole uploaded name, extension included, into `filemc`. Rows written elsewhere keep the whole name in `fjmc` and only the bare name in `filemc`. The result is that batch zip downloads name their entries without the extension, and listings of file-management files read the wrong column.

Every path should store the uploaded name whole in `fjmc` and its bare name in `filemc`. Listings, file-management pages and zip entries should show the whole name. Two files uploaded under one name into one item must both be listed under that name, and each must keep its own content.

Today the attachment tests expect `filemc` to hold the full uploaded name: '合同.txt' after a chunk merge, 'a.txt' after a zip upload, 'v.mp4' after postvideo, 'b.pdf' after supplyfj, and 'att-wjgl.pdf' for file-management uploads. `WjglServiceImpl` matches this by selecting `f.filemc AS wjmc`. Rows that are seeded directly follow a different convention. The upload2 test inserts fjmc 'a.txt' with filemc 'a'. The batch download test inserts fjmc 'att-wj.txt' with filemc 'att-wj', and its zip entry currently ends in "-att-wj", with no extension. So the two columns mean different things depending on who wrote the row, and the zip naming shows that at least one reader uses the bare name where the full name belongs.

The cause is that the upload paths collapse both meanings into `filemc`. I will make `fjmc` the name as uploaded, extension included, and `filemc` the stem. I will point every reader that shows a name to a person at `fjmc`: the file-management page query, the zip entries of downloadPlNew, and the node list. I could instead keep `filemc` as the full name and reseed the test rows. I reject that because rows already written with fjmc/filemc split this way would keep misbehaving, and because the bare-name column is probably what storage relies on. Keeping the convention the directly seeded rows already follow is less disruptive.

Same-name uploads matter too. If a stored file's location or lookup key comes only from its name, a second 'att.pdf' in the same item would shadow the first. The test should therefore upload two different contents under one name into one fixed xmid, ATT-XM1. It should then check several things. The node list for that kind returns both fjids, each named 'att.pdf'. The distinct `filemc` for the item is just 'att'. Fetching each fjid through showFjPic returns its own bytes. If that last check fails, storage probably needs to key on the fjid rather than the name, and I will look at where the upload path builds the file path.

Some edge cases need care. Names without an extension should keep `fjmc` and `filemc` equal. Chinese names such as '合同.txt' must keep their characters in `fjmc`. Names with several dots should probably lose only the last extension. The file-management upload passes roles keyed by file name, '{"att-wjgl.pdf":"2"}'. That key must still be compared against the full name after the split.

Several test assertions change with this. Each check that read `filemc` for a full name now reads `fjmc`: the chunk merge, zip upload, postvideo, supplyfj, the file-management listing and deletion counts, updateFj's lookup of wjglId, and the upload2 concat. The downloadPlNew entry should now end in "-att-wj.txt". The test cleanup at the top deletes leftovers from earlier runs. Those leftovers may carry 'att-wjgl.pdf' in either column, so the cleanup should match `'att-wjgl.pdf' in (fjmc, filemc)`.

Beyond this class, `WjglServiceImpl`'s FILES query moves to `f.fjmc AS wjmc`. Its doc comment should say files sit under their name `fjmc`. Other upload paths should be checked for the same split. These include the centre appointment filing into the file centre and the bank jobs that download a proof and approval sheet from it, which may read these columns. Tests should pin down the whole name in listings and zip entries, the stem in `filemc`, and distinct content per fjid for same-name uploads.